Tapping a prize item while a lottery draw is still running starts another draw. The overlapping draws send duplicate requests and garble the highlight animation. Taps should be ignored until the current draw finishes or fails, and the view must never stay locked afterwards.

Today each item's onClick checks draw_type "2" and the points, then requests a draw. When the callback returns code zero, handler.sendEmptyMessageDelayed(selectedIndex,100) starts the walk from the last landed index. Nothing stops a second tap during the request or the walk. A second handler chain then shares selectedIndex with the first, so the landing spot goes wrong and points are spent twice. I want a single `drawing` field checked at the top of onClick. It is probably set true when a draw begins and cleared when the animation stops, and I still need to confirm both places. I prefer this to toggling each itemView's clickability, because adapter rebinding would quietly undo that.

The risky part is every path that ends a draw without animating. In onFail the toast shows and ScrollTopEvent is posted, but no animation runs. A non-zero code also skips the handler. Both paths must reset `drawing` to false, or every later tap is swallowed. Tests should check three things: a rapid double tap sends only one request, taps work again after a failure or a non-zero code, and taps work again once the animation lands.